The recent-watch card crashes when a history item has no play time or play position, for example when the server sends JSON nulls. A recycled card can also keep the previous item's progress. Cards without data should bind cleanly and show an empty bar.

Right now the bind code skips the progress update only when `Objects.equals` finds play time or position equal to 0. A null is not equal to 0, so a null value falls into the else branch. There the cast and division unbox the null and throw. Nothing resets `programProgress` on the skip path either, so a reused view keeps the bar from whatever item it showed before.

I want to reset the bar to 0 before the check and add explicit null tests to the skip condition. That way a missing value means "no progress" rather than a crash. I am not defaulting nulls to some number, because any guess would draw a misleading bar. The same pattern exists in the recommend adapter, the home list adapter and the other recent-watch variant, so they need the same null handling, and all but the home list adapter, which already resets its bar, need the reset.

A test should bind a half-watched item and expect 50. It should then bind a null/null item on the same holder and expect no crash and the bar back at its floor. The floor is probably the bar's minimum, since a value of 0 may be clamped up to it.